The synchronous upload to Kingsoft Cloud (KS) reports success even when the upload request fails, because the HTTP result is ignored. Callers get back file info for an object that was never stored. Separately, the config-failure message comes out empty for real errors and filled in on success. Failures should surface with the HTTP code, and the message should appear only when there is an error.

In the sync path of KSUploadFileHelper, the code fetches the KS config, builds objectKey, and calls service.uploadToKSWithSync(...).execute(). It then returns KSFileInfo(ksConfig.bucket, objectKey) without looking at the response. A 4xx or 5xx from the KS host is therefore invisible. I want to keep the response, check isSuccessful, and on failure throw KsUploadException with the HTTP code. The wording should match the existing "上传文件到金山云失败: code=" message used in the error-mapping branch. Throwing fits here because this method already fails loudly: a missing config body raises an NPE. Returning null would force every caller to change. I should still check that KsUploadException takes a String message and how callers handle exceptions from this call.

In the error mapping, resStr is built when errorCode == 0. That is inverted. It should be != 0, so a config failure gets the "获取金山云配置失败" text and errorCode 0 gives an empty string. Tests should cover three things: a non-2xx upload response throws with its code in the message, a 2xx response returns the bucket and key, and the config branch produces the message only for a nonzero errorCode.